The component interface and the base game object type have cryptic abbreviated names, GCo and GOb. Every component, including the pigeon animation one, depends on them, so code is hard to read. They should get descriptive names used consistently across the components.

PigeonAnimationComponent implements GCo and receives a GOb in update, alongside a Stage. The same pattern appears in many components: ClimbRopesComponent, DecreaseLifeComponent, KillInTheAbyssComponent, PreventOffBoundsYFloatComponent and others. The short names are unclear, and anyone reading a component has to look them up to learn that one is the component contract and the other is the entity being updated. I am renaming them to GameComponent and GameObject rather than adding aliases or wrapper types. Java has no type aliases, and keeping both names would leave two ways to spell the same thing.

This is purely a rename. The update bodies, including the DYING check that gates the animation timer, stay as they are. Every import, implements clause and update signature has to follow, and so does any other file that references either type, such as the stage and level code that probably holds component lists; those still need a look. A clean compile is the main check, and existing behaviour tests should pass unchanged.